The scenario generator's controller no longer builds. The editor model library it depends on has renamed its rich-text, screen, resource, size and version types, and the scenario output model classes now use different field names (for example `identifier`, `nodes`, `edges`, `include`, `classes`). The controller still refers to the old types, accessors, path helpers and field names. It needs to compile against the current model and path APIs, and the generated scenario pages, scripts and CSS must keep their current content: ids, class strings, SVG handling, thumbnails and the screens-only behaviour for projects older than 7.7.0.

The controller fills `ModelScenario`, `ModelScenarioComponent`, `ModelScenarioTransition` and `ModelScenarioInclude` objects and writes per-scenario JS and CSS. It does this through names that no longer exist. On the model side it uses `RichTextComponent.getContent`, `ScreenModel.getLayout(true).getSize()` and `getDeviceSize`, `ProjectResource`, `ModelSize`, `ProjectVersion`, and `ScenarioNode.getTransitions`. On the output side it writes fields such as `id`, `components`, `transitions`, `includes`, `cssClass`, `imagePath` and `svg`. `ModelScenario` already declares `include` and `edges`, so the output models have moved on and this controller is what lags behind. The cause is rename drift, not a logic fault, and I want a mechanical port that keeps behaviour the same.

On the editor side I switch to the current types. Rich text becomes `RichTextModel`, and its text comes from `getApiValue`. Screens are cast to `ScreenAction`: the layout size comes from `getModelSize` and the device width from `getCanvasSize().width`. That keeps the thumbnail ratio as the thumbnail width over the device width. Resources become `EVCFileHandler<?>`, which matches what `ContextController.getResources` now returns. The project version is compared with `org.osgi.framework.Version`, and the condition stays `compareTo(new Version(7, 7, 0)) < 0`, so screens-only mode still applies strictly below 7.7.0. Transitions are walked with `getOutgoingConnections` in all three places that used `getTransitions`: the CSS loop, component processing, and the linked-screen collection. `IRichText.getApiChildren` probably returns a wildcard-typed list now. I keep its use in `processRangeRules` as a `List<ICanvasComponent>` with a raw cast rather than retyping the loop, so the counter logic stays as it is.

On the output side every assignment moves to the new field names. The values stay the same: `"rtr-" + id + "_" + index` for ranges, `"device"` plus `" landscape"`, `"scenarioSquare scenarioText"`, `"scenarioShape"`, `"image"`, `"scenarioText"`, the `" autofit"` suffix, `"valign"`/`"halign"` prefixes, and `" linked"` for transitions. `ModelScenario` also needs a `screensOnly` field, because the controller copies its flag onto the model so the template and the CSS agree.

Path building moves to the current `GeneratorPaths` helpers. The CSS files use `canvasVersionPath` with `"style"` or `"fonts"` and the timestamp, in both the writer and the include list. The include uses `commonDir` while the writer uses `outputPath`, as before. The JS file uses `canvasFilePath` with the scenario and timestamp. The comment there says the JS shares arguments with the include built in `processScenarioIncludes`, so I still need to check that `canvasFilePath` yields the name the page expects.

Edge cases carry over unchanged and need to keep working. SVG detection is still true for a null UUID whose path ends in ".svg" and false for an empty UUID. The SVG file name is still the part after the last "/", matched against the `buildSVGHashMap` keys. `cleanSVGText` now receives `identifier`. The range index from `indexOf` still matches the counter only while children are distinct. Devices without a screen id still keep the empty class.

Templates that read these models must already use the new field names. I'll check the scenario templates for any remaining `cssClass`, `ranges` or `path` references. A test should compile the controller and generate a small project with a device, a square, a shape, an SVG image, rich text with ranges and linked transitions. It should then compare the JS and CSS output, the class strings, the range ids and the thumbnail background-size. It should also cover versions 7.6.x and 7.7.0 to pin down the screens-only boundary.